The shared component provider is reached through several differently named accessors: FileCloser.getInstance(), FileCloser.getProvider(), and ColorLuminance.getInjector(). It is stored in a field called module. A reader cannot tell whether these all return the same object. We want one consistently named way to reach the provider, used the same way at every call site, with no change in behaviour.

In this view holder the click handling reaches the provider through FileCloser.getInstance() in three places. The first calls getTracker(activity).getClass(), which only forces a NullPointerException when the tracker is null. The second casts the provider to WallpaperComponents and sets getCacheHelper(activity).selectedWallpaper before showPreview runs, with request code 4 for a LiveWallpaperInfo and 1 otherwise. The third casts again to call createCategoryFragment(str) and passes the result to switchFragment. Other classes reach what is probably the same object through getProvider() or ColorLuminance.getInjector(), and the application assigns it to FileCloser.module. Nothing shows that these names differ in meaning, so I am settling on a single getter and a field that match. I will not keep the old names as aliases, because aliases would leave the confusion in place.

Every caller has to move together. That includes CurrentWallpaperLoader, WallpaperDataLoader, WifiOnlyDialogFragment, WallpaperGridFragment, OptionsLoadedListener, TaggedCallback, WallpaperApplyCallback, SwitchRunnable, WallpaperComponents itself, and the assignment in CustomizationPickerApplication.onCreate. Two other helpers on FileCloser get clearer names in the same pass: patchToast becomes hookToastHandler and hasBody becomes isNonSafeMethod. The casts to WallpaperComponents still depend on the installed provider being a PickerModule-like subclass, and the rename leaves that unchanged. A test should pin down two things: clicking a single wallpaper still writes selectedWallpaper on the same cache helper the loaders see, and the null-tracker check still throws.